The account manager singleton is still called AccountManager2, a leftover name that reads like a temporary second version. Callers such as the content detail screen should use the plain name AccountManager so the codebase is consistent and new code stops picking up the numbered name.

The content detail fragment imports app.core.AccountManager2. When a positive message id is passed in, it calls getInstance().requireAccountData().getMessageById() to load the MessageInfo, and falls back when nothing is found. Other callers use the same numbered class: the failed-message dialog, ShareService for retry resets and sending, and NotificationService for event bus posts and verification checks. The rename is the goal, so every reference has to move together. Otherwise some files will still point at a class name that no longer exists and the build will break.

The lookup logic itself stays the same. That includes the messageId > 0 guard and the null fallback for an id with no matching message. Only the class name changes, so I am not adding an alias or a deprecated AccountManager2 shim that would keep the old name alive. I should still search the whole project for leftover references in files I have not opened, including reflection or string uses, which are probably absent. A compile of the full project is the main check. A quick test that opening content detail with a known message id still resolves the message would confirm the path works.